Our custom armor materials fail against the current Minecraft equipment API. The `ArmorMaterial` constructor no longer accepts a bare `ResourceLocation` for the equipment asset id. It expects a key into the equipment asset registry. The materials need a correctly typed asset id, still namespaced as `stellar_nullius:<name>`, so the armor compiles and its models and textures resolve.

Right now the `create` helper in `ModArmorMaterials` passes `ResourceLocation.fromNamespaceAndPath("stellar_nullius", name)` as the final `ArmorMaterial` argument. That slot is the asset id, and in this API it is typed as a `ResourceKey` scoped to the equipment assets root. A plain location no longer fits there. I considered changing each material's call site. That isn't needed, because every material goes through `create`. I'll wrap the existing location with `ResourceKey.create(EquipmentAssets.ROOT_ID, ...)` in that one place and keep the namespace and the name unchanged. The equipment JSON under `stellar_nullius` probably still needs checking so that it matches these names. The durability, defense map, toughness, sound and repair tag stay as they are.

A test should check that `CAPTAINS_SPACE_ARMOR_MATERIAL.assetId()` equals a key built from `EquipmentAssets.ROOT_ID` and `stellar_nullius:captains_space_armor`. That confirms both the registry scope and the path. The existing repair-tag and `ArmorItem.getMaterial()` checks should keep passing.